The binding implementation classes are moving their dirty-tracking field to the member-prefixed name that the rest of their fields use. The layout mapper still sets the old name on every binding it creates, so once the classes change, the mapper stops compiling and no layout can be inflated through data binding. The mapper should keep working as it does today. Each new binding should still start fully dirty before its first invalidateAll, and the tags on the root and on the view should be set the same way as now.

Each layout case in this mapper follows the same routine. It calls BindingMaps.mapBindings with a fixed view count and the class's id map, then builds the matching BindingImpl from the returned array. Next it writes -1 straight into the instance's dirty-flag field, so every bit is set. It clears the tag on the root element, stores the binding on the view under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. The direct write to dirtyFlags is the only place where this file depends on that field's name. It appears once per case: fragment_exit_confirm_dialog, the history step and weight fragments, the intro and onboard screens, the lucky-user and rewarded-ad dialogs, setting, sync, workout, item_native_ads_back and view_login_later.

The need comes from the binding classes. Their field is being renamed to mDirtyFlags so that it matches the m-prefixed naming of their other members. The mapper assigns the field directly and does not go through a method, so every assignment has to be updated together with that rename. If any one is missed, the build fails. I only change the field reference. The value stays -1, and the root setTag(null), the dataBinding tag and the invalidateAll call stay as they are.

I could add a small setter on each binding class, or move the initial flag value into the constructors, so that the mapper no longer touches the field. That would be a bigger change to classes that already expose the field to this file, and it would change when the flags get set compared with the constructor's own work. I also don't want to keep both names as two separate fields. They would drift apart, and executeBindings would read one while the mapper wrote the other, which would silently leave bindings clean on first bind. A straight rename keeps a single source of truth.

Some cases need care. item_native_ads_back does not clear the root's tag through the array. It clears the tag on nativeAdView and stores the binding under a different resource key, but it still sets the flag, so it gets the rename too. fragment_sync receives an included ViewLoginLaterBinding, and both it and the standalone view_login_later set their own field, so both are updated. The intro-one, intro-three, intro-two and workout cases use the (view, 0, null) constructor and still assign the field directly. Some cases between these hunks, such as the ones that would use o21, o25 and o27, do not appear to write the field. They probably take another path, but I should check them to be sure none still refers to the old name.

Beyond this file, every BindingImpl involved has to declare the field under the new name. Its executeBindings, invalidateAll and hasPendingBindings methods all need to read and write that same name. The field also has to remain visible to this mapper, probably with package or public access, and that is worth confirming. I will search the whole project for any remaining ".dirtyFlags" references, including other mappers or helper classes, so that nothing keeps the old spelling.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout through the mapper and confirm that the view carries the binding under the dataBinding tag. It should also confirm that the first executePendingBindings sees all flags set, so every bound value is applied once, and that hasPendingBindings is false afterwards. For the native-ad layout, the test should check that the binding can still be found under its own key, and for fragment_sync, that the included login-later binding is present.